The movie details test only checks that, with the subscription inactive, Assistir leads to the subscription page. It never checks what happens when the same user tries to download that title. The test should show that the download is refused and the reason is shown to the user. It should also show that the details page stays usable afterwards.

Today `movieDetailsThenSubscriptionPage` checks a few things on the details page. These are the synopsis, the "Mais como este" row, and the card that opens "Um menino descobre o segredo do velho farol da ilha." It then taps Assistir and asserts `#subscription` without `#player:full`. Nothing covers the download path for a user whose subscription is inactive. I want to add that coverage on the farol title: tap `det:download`, choose "Baixar no Wi-Fi", and assert that the screen shows "Regularize a assinatura para baixar."

The refusal should come from the engine, so the licence request has to reach it. That is probably why the test now needs `launcher.HostNetwork.up()` at its start. Without the network, the request would likely fail for some other reason and the assertion would not pin the subscription reason. I am placing the download check before Assistir on purpose. The sheet has to close with the reason, and Assistir must then still lead to the subscription page and not the player. That proves the refused download leaves no sheet covering the page. I am also updating the class comment so it describes the refusal.